Cluster markers for people on the map show only the background, without the person's head image. The padded iconView is set up but never reaches the generated marker icon. Each user marker should show its image so people can tell who is where.

In the renderer's setup, iconView gets its padding and iconGenerator gets the location_bg_person background. The generator's content view, though, is set to a fresh, empty TextView. The inflated marker layout, multiProfileMarker, which probably holds iconView, is never handed to the generator. So every icon it produces is the background around an empty text view, and whatever image goes into iconView never shows.

The fix is to set the generator's content view to multiProfileMarker. Then the padded iconView gets measured and drawn into each icon. I could instead keep a TextView and set its text or a drawable, but that would make the inflated layout and iconView pointless. Once the TextView is gone, its import goes too. A test should check that after a user marker renders, the renderer's iconView has been laid out at the custom_marker_image dimension, which shows it is now part of the drawn view.